Choosing a course type from the popup list seems to notify the course-type callback twice: once from the bar's radio button reacting to its check change, and once directly. The selection should be reported exactly once. The radio bar and arrow should also be usable right after the view is created.

When a popup checkbox is clicked, onClick reads the position from the view's tag and dismisses the popup. It then calls toggle() on the matching bar RadioButton, found by R.id.cb_pop_item_course_types plus currP, and finally calls mCourseTypeInterface.typeCheck(currP). The bar buttons are probably wired to this class as their OnCheckedChangeListener, so toggle() likely fires onCheckedChanged, which probably reports the type too. That would give a duplicate or out-of-order typeCheck. I plan to detach the listener on that one button, toggle it, and reattach this. The direct typeCheck call then stays the only report. I avoid a "from popup" flag, because scoping the suppression to the single toggle is simpler and cannot leak. I still need to check that onCheckedChanged really dispatches typeCheck.

The constructor only stores the context, inflates the layout and gets a LayoutInflater, so mRadioGroup and mViewArrow are presumably assigned later. I will look them up right after inflation and set the click listener on R.id.iv_arrow there, so they are never null and any later lookup becomes redundant. A test should check that a popup pick calls typeCheck once with the correct position, that the bar button's check state changes, and that tapping the bar afterwards still reports normally.